When the channels screen's view is rebuilt, for example after coming back to it from another screen, the grid of channels can show duplicates. Taps can also open the wrong channel. Each showing of the screen should list exactly what was loaded for it.

FragmentChannels keeps its list of ItemData in an instance field, and that field lives as long as the fragment, not as long as its view. onCreateView builds a new RecyclerView, ProgressBar and Methods callback every time. That callback passes arrayList to NavigationUtil.TVDetailsActivity. The code that fills the list is probably further down in onCreateView and appends to the field. So when the view is recreated while the fragment instance survives, new results are added after the old ones. The positions the grid reports then no longer match a list that only this view filled.

I could call clear() on the field at the top of onCreateView. But the list would still be shared across view instances, and a late callback from an earlier view could write into it. Making the list local to onCreateView ties it to a single view build. The lambda captures it as effectively final. I still need to check that no other method in the class refers to the old field.

A test should recreate the view and check two things: the item count equals one load's count, and tapping a position opens the matching item.